In the shop grid's item click handler, the event-logging call casts a literal null to a raw Map type. That cast exists only to support an otherwise unused import. I want the call cleaned up so the file has no needless raw-type cast or dead import, with logging behaviour unchanged.

In onItemClick, ShopActivity logs "online_emoji_click" through EventLogger.logEvent with the context, a null second argument written as (Map) null, and the emoji id as a string. The cast is the only reason java.util.Map is imported. A raw-type cast on a null literal adds nothing at runtime. It only clutters the call and invites raw-type warnings. Dropping the cast and passing plain null reads better, and the Map import can then go.

The risk is overload resolution. If EventLogger has more than one logEvent taking (Context, something, String, String), a bare null could become ambiguous or bind to a different overload. I still need to check EventLogger's signatures before relying on this. If it compiles with one clear target, behaviour stays the same: the same event name and id are logged with a null map. No other code needs to change. There is no meaningful new test beyond confirming the build compiles and the click still logs the event.